Several comments in the game screen class name fields, flags and calls that no longer exist or never matched the code: old names like "heights", "slotX", "barX", "timerB", "Flags3", "frameCount", and descriptions such as "energy", "level 3" or "level set to 100" where the code uses a different state or action. Anyone reading these comments gets a wrong picture of the layout fields, the local-map behaviour and the movement guards. The comments should name the identifiers the code actually uses and describe what it really does, with no change to behaviour.

The code itself is fine; its comments have drifted away from it. The hero setup comment says heroNames, heroOffsetX, heights, slotX and slotY share a length of five, but those last three names are stale. The arrays it means are probably heroOffsetY, heroResetX and heroResetY, and I need to check that those names exist before I write them in. The comment in createInitialUnits has the same problem, listing "heights" where heroOffsetY is meant.

The control layout comments are the easiest to check, because the arithmetic is right beside them. controlsTopY is screenHeight minus 100, joystickRestY adds joystickRestDy (18), belowControlsY adds 17 and aboveControlsY subtracts 17. On a 320-pixel screen that gives 220, 238, 237 and 203, so the numbers in the comment are correct and only the labels barX, timerB and timerC are wrong. The same applies to the button group: groupX is screenWidth minus 62, which is 178 on a 240-pixel screen, and mainButtonX is groupX plus 10, which is 188. The comment calls that second value barY, so I rename it and leave the numbers alone.

Several comments describe conditions in the wrong terms. Two comments talk about "Flags3 enabled", but the branch tests GameState.localMap, so I name that field. The dialog-closing comment and the moveByKeys doc both say "level 3", but the code checks actionStatus against 3, so I say actionStatus. The marker comment says frameCount, while the draw call uses GameCanvas.frameCounter % 7. In findTargets the comment speaks of "energy" and "level set to 100". The real filter is on an action state, and the 100 is probably passed to takeDamage. I need to confirm both against the loop body before I commit to that wording. The case 19 comment says a non-movable unit is "sent as a short value request using its speed". It most likely sends the unit's entityId through requestPlayerView, and I need to check that call name in the else branch.

I am only touching comments. I am not renaming fields to match the old comments, because the code's names are the ones that callers and tests already depend on. Moving the comment text toward the code keeps the risk at zero. Where I am unsure about a name such as takeDamage, requestPlayerView or heroResetX, I verify it in the class rather than guess. A comment that is wrong in a new way would be no better than the one I am replacing.

The test sources have the same kind of drift, with handler names like onSpawnEffect, onShopList, onMapSetup and onSkillHit, and tabToggles in place of autoToggles. Those get the same treatment at the same time, so comments across the project agree with each other. I should leave the line wrapping and the surrounding code as they are, so the change stays easy to review.

No runtime behaviour changes, so there is nothing new for a behavioural test to pin down. The existing suite should still pass unchanged, and the build should compile cleanly. A simple search for the stale words (Flags3, barX, timerB, timerC, slotX, heights) across this class is a useful final check that none remain.